When archiving audit logs, the service deletes the selected audit logs even if saving them to the archive table wrote nothing. Those logs are then lost. If the archive save fails, the originals should be kept and the caller told that archiving failed.

In the archive routine, the selected audit logs are converted with generateArchiveLogFromAuditLog and saved through archiveLogDao.saveArchiveLogList, and the returned archiveResult is stored. The code then calls auditLogDao.deleteAuditLogList on the same list without checking archiveResult. So a save that inserts zero rows still leads to deletion of the source logs, which loses them for good. I'll guard on archiveResult == 0 before the delete. In that case I put AuditLogResultEnum.FAIL.value under "archiveResult" and the selected count under "archiveNum" in archiveMap, then return a CoreResult with -1, so the delete never runs.

I'm not comparing archiveResult against the list size, because I'm not sure saveArchiveLogList returns an exact row count. Zero is the clear failure case. A partial save is still an open edge case. A test should mock the save to return 0, then verify deleteAuditLogList is never called and that the result carries -1 and FAIL.